On Android 13 and later, the user status screen reads its "group" argument through a different helper than the user manager pages it hosts. Both screens should read the group the same way, so the pages receive one consistent group value.

Today the fragment takes the TIRAMISU path and calls a getGroup() extension on arguments, casting the result to GroubList?. Below API 33 it calls getSerializable("group") and casts it to the non-null GroubList. UserManagerFragment, which this fragment builds four instances of, uses its own readGroup(it) helper for the same job. Keeping two separate helpers for one bundle key invites drift. I want both call sites to go through one shared reader object. It takes the Bundle explicitly and is reached through arguments?.let, so null arguments still give a null group instead of a crash.

I leave the pre-33 branch alone, including its non-null cast, which still throws if "group" is missing. I still need to check whether the old extension and readGroup have any other callers before I delete them. The viewModel loadGroup-to-getGroup rename in the store screens is a separate sweep. A test should check that on API 33+ a bundle carrying a group gives the same value here as in UserManagerFragment, and that null arguments give null without throwing.